The TTS language screen builds its set of acceptable language-availability codes through our own `collections.CollectionUtils.setOf` helper. That duplicates what the Kotlin standard library already provides. The screen should use the standard set builder so the in-house collections helper can be dropped without changing which locales are accepted.

In `TtsLanguageFragment`, once a speaker and locale are present, the code builds a `Set` of the codes 2, 1 and 0. Per the comment, these are LANG_COUNTRY_VAR_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE. It then checks whether `tts.isLanguageAvailable(locale)` returns one of them, and skips unsupported locales otherwise. The set comes from `CollectionUtils.setOf`, a project helper that is being retired. Kotlin's `SetsKt.setOf` takes a vararg array, so I can call it from Java with the same `new Integer[]{2, 1, 0}` argument and keep the raw `Set` type and the `contains` check as they are. A hand-built `HashSet` would also work, but using the stdlib keeps this call site matching the other ones being migrated.

The boxed `Integer` values must still compare equal to the `int` that `isLanguageAvailable` returns. Autoboxing in `contains` handles that. Negative results, meaning missing or unsupported, must stay outside the set. I still need to check that kotlin-stdlib is a dependency of this module. The other files that use `CollectionUtils` are probably changing along with this one. A test should confirm that codes 0, 1 and 2 lead to the language being set and that negative codes leave the engine's current language unchanged.